The calendar tests miss two cases that can break quietly. First, nothing checks a project whose end date runs into the next year, so the calendar's months and days could stop at December without any test failing. Second, the test for a project with no start date opens that project on its own. It cannot catch a start date left over from a project opened earlier in the same session. Both cases need tests that would catch them.

The current `calendarIsRefusedWithoutAStartDate` blanks `StartDate` on the first fixture project, opens it through `runningProject()`, and expects the "无每日进程" toast. That only shows that a fresh details screen refuses. If the start date is held anywhere that outlives one `ProjectDetails` (worth checking), opening a started project and then an unstarted one could wrongly let the calendar through. So I need a started and an unstarted project in the same session. I deep-copy the first project as `P1003` with an empty `StartDate` rather than changing the original, log in, and open the started one first and finish it. Then I open the second and assert its `id` extra is `P1003` before checking the toast. I click list positions 1 and 2, which probably means position 0 is a header. I still need to confirm how `myProjects(2)` lays out the list.

For the year boundary, I set `EndDate` to January 31 of next year, keeping the slash-and-time format. I add a task starting on the 10th of next January, in dash format, so the two date formats are both exercised. I wait until `loadedCount` equals `monthCount` so the assertions don't run before all months load. Then I assert there are four months and that some day matches the task's date. The count of four depends on the fixture's start month, so I need to check that.